Grading a reading exercise goes wrong in a few cases. If a gap is left empty, the first check fills it with "--". A second check then treats that "--" as a typed answer and marks it wrong instead of unanswered. Exercises whose only question is a single test question also misbehave: the lone row is not counted, and one fully correct answer gets the failure message. Grading should give the same result however often it is pressed, and a perfect score should always get the top message.

In the reading screen, the gap check counts a box as unanswered only when its text is empty. Otherwise it looks the text up among the stored answers. On the first press, an empty box is set to "--" in the warning colour, so a later press sees non-empty text and compares it. The count of test questions uses a while-not-isLast loop with an extra check after each move. With a single-row cursor the body never runs, so a lone type-1 question gives zero radio groups. The failure branch fires when portzentaia equals erantzKop, and that also happens when the only answer is correct. The building loop that checks lag against zenbatTestGaldera can also end up past the last row.

I'll treat "--" the same as empty and switch the counting to a do/while over every row. I'll also stop the failure message when zuzenak equals erantzKop, and guard the build step with isAfterLast. The listening and writing screens have the same counting loop, and the writing screen has the same failure condition, so they need the same fixes.

In the reading test, I'll change the gap answers to one right, one wrong and one empty. The expected result becomes 1, 1, 1 with mezua_gaizki, and the empty box must show "--". I'll then close the dialog, press check again, and expect 1, 1, 1 a second time. I'll add a gaps-only exercise from the December exam with both gaps filled correctly, one of them in upper case, and expect 2, 0, 0 with "Ezin hobeki, segi horrela!". The listening test gets the same repeat check, and the list test covers single-test-question exercises on all three screens.